The renderer methods on Node and its subclasses have misleading names. The one that draws a node is called applyParentColor, and the one that copies state from another node is called addChild. They should be named for what they actually do, so callers and overriders stop misreading them.

Component calls renderer.applyParentColor(batch, absX, absY) to render each node. BitmapTexture's override calls the base method and then draws the texture stretched to the parent size, and the AnimatedTexture and TextTexture overrides do the same kind of work. The base method in Node does set the batch colour from the parent's colorArgb, but it exists as the drawing hook, so I'll rename it to draw and update the overrides' doc comments. addChild(Node) never adds a child. Component calls it to clone a source renderer into a fresh one, and BitmapTexture refuses it because its texture has a single owner. So it becomes copyFrom, with its parameter renamed to source in Node.

This is a pure rename and behaviour stays the same. The BitmapTexture exception message is unchanged and still refuses copies. I have to update every override and every super call, the call sites in Component, TextDialog and LayoutRoot, the comment in AnimatedTexture's perform, and AnimatedTextureTest. A compile plus the existing animation-frame test should be enough to confirm it.